The flash sale list screen view's model-stream binding is typed for the list view state, but the stream meant to feed it carries banner models. The screen cannot be wired to its banner stream, so banners never reach the view. It should accept the banner model stream directly.

Today `bindModelStream` takes an `Observable<FlashSaleListViewState>`, subscribes a `ModelConsumer` bound to this view, and casts the result to `LambdaObserver` so the caller can dispose it. The consumer side is about banners: the view works with `DismissibleBannerModel`, and `BannerModelMapper` now declares a non-null `BannerModel` result. The list view state is already applied elsewhere, through `FlashSaleStateConsumer`. So the generic type on this binding is simply wrong for what it carries. I could map banners into a view-state wrapper instead, but that would mix two separate streams for no gain. Retyping the parameter, the consumer and the returned observer to `BannerModel` is the direct fix.

The mapper never returns null. An empty layout, or an element of an unrelated type, gives `NoneBanner`, so the consumer has to handle `NoneBanner`. The cast to `LambdaObserver` is still the same unchecked cast as before. Callers of `bindModelStream` still need a look, so they pass the banner stream and keep the returned observer for disposal. A test should check three things: emitting `NoneBanner`, `SimpleTextBanner` and `Dismissible` updates the view as expected, disposing the returned observer stops further updates, and a layout with no elements yields `NoneBanner` rather than null.